When a user answers "going" to an event, the confirmation sheet that appears ("You are going!") lets them dismiss it but does nothing to help them remember the event. The going confirmation should let them add the event to their device calendar, with the title, location and start and end times already filled in. A "maybe" answer should keep its plain confirmation that only closes.

Today, in EventDetailsFragment, once `viewModel.setResponse(status)` completes and the status is not NOT_GOING, the fragment shows `EventConfirmationBottomSheetFragment.newInstance(status)` with no listener attached. So the sheet's button can only close it, for both going and maybe. The sheet already has a `setOnBottomSheetListener` hook taking a `RespondBottomSheetListener` with `onCtaClicked`. I attach a listener only when the status is GOING. That leaves the maybe sheet exactly as it is, and I don't need a new sheet variant.

For the calendar itself I fire an ACTION_INSERT intent on `CalendarContract.Events.CONTENT_URI` rather than writing to the calendar provider. That needs no calendar permissions and lets the user pick the calendar and edit details. I read the current event from `getEventModelLiveData().value` and return quietly if it is null. I put the title and `locationTitle` as extras, and I add the begin and end times only when the millis are non-null, since either may be missing.

The test should tap going, click "Add to calendar" on the sheet, and assert that the next started activity is ACTION_INSERT carrying the event title. It should then check that "Change response" still shows once things settle.